The push/scan message parser takes its input as a type with the unclear name com.google.a.n and reads the text through an equally unclear a() accessor. Callers that hold a scan result from the ZXing library cannot hand it over directly. The parser should accept the ZXing Result as it is and read its text, so the scanner can pass its output straight in. Parsing behaviour should stay the same.

Today parse takes a com.google.a.n and calls a() four times: for the emptiness check, for GsonUtil.fromJson into MessageType, for GsonUtil.getJsonByKey on "content", and as the rawText fallback. The intent is plainly "the scanned text", so I'm changing the parameter to com.google.zxing.Result and using getText() everywhere a() was used. I'm not adding a wrapper or an overload for the old type, since the only thing the parser needs is the string. I'm keeping a Result parameter rather than taking a plain String so the scanner can pass its result unchanged. I'm also updating the comment that mentions a() so it matches.

The logic itself stays as it is. A null message or empty text gives null. The rawText fallback that the comment describes still builds a TrainingSignMessage carrying the whole text, and getJsonByKey failing on non-object JSON is still caught. Every caller of parse probably needs a look so it passes a Result. Tests should cover four cases: a null Result, a Result with empty text, a valid TRAINING_CLASS_SIGN payload, and non-JSON text, which should yield a TrainingSignMessage whose rawText equals getText().